The team stats screen's layouts now use a new, more generic set of view IDs: a different toolbar include, loaders, shirt, logo and toolbar buttons. The activity still refers to the old binding names, so the module no longer builds. The screen must compile again against the current layouts and behave exactly as before. That means the back, share, season report and filter buttons all work, the full-screen and pager loaders show and hide at the same moments, and the team logo or numbered shirt still appears with the team's colours.

Right now the activity reaches every view through the generated binding using the old IDs. The toolbar lives under includedPanel, with closeButton, titleText, primaryIcon, secondaryButton and ternaryButton. The loaders are fullScreenTeamStatsLoader and viewPagerTeamStatsLoader. The header uses teamShirt and teamProfileLogo. The full-screen loader is shown in onCreate before observeCallbacks, and showResultAverage hides both loaders once the filter summary arrives. The filter dialog callback shows the pager loader before it calls applyFilter. bindTeamInfo wires the three toolbar actions and sets the team name, colour and player count. It then fills the shirt and footer with the team colour.

The layouts have been reworked with generic IDs, and the same kind of rename is happening across the player stats, player season report and game header report code. The binding class therefore no longer exposes the old property names. This is a mechanical mapping, and the intent is a pure rename with no change in behaviour. The toolbar include becomes toolbarLayout. Inside it, closeButton maps to imageFirst, primaryIcon to avatarImage, secondaryButton to imageSecond and ternaryButton to imageThird, while titleText keeps its name. The full-screen loader becomes progressBar and the pager loader becomes loadingBar. The shirt becomes scoreText and the team logo becomes avatarImage at the top level.

I could add local aliases, or keep thin wrapper properties with the old names so that less of the file changes. That would leave two vocabularies in the file, though, and the other activities are being updated directly against their bindings. So I'll rename the references in place and leave the comments and logic untouched.

The main trap is that avatarImage now appears at two levels. toolbarLayout.avatarImage is the share icon: it gets ic_share, it handles the share click, and it is the anchor for the tutorial balloon. The top-level avatarImage is the team logo, which loadTeamLogo loads and displayTeamProfileLogo toggles. Mixing them up would put the share click on the logo, or load the logo into the toolbar. titleText also exists at both levels. The top-level one shows teamNumPlayers, and the toolbar one shows the screen title, or the team name when subtitleText is null. I need to keep that branch intact, because subtitleText is nullable across layout variants. The safe call on the pager loader inside the filter callback should stay as it is, since that view may also be missing in some variant. I haven't checked that yet, so I need to look.

The other files move in step with this one and have to agree with the renamed XML. The layout files themselves, including every orientation or size variant, need a look to confirm that each of the new IDs exists wherever the activity expects it to. That matters most for progressBar, loadingBar, scoreText and the top-level avatarImage, because the activity uses those without a null check.

Once the renames are done, a successful build is the first check. After that, an instrumented test should pin down that the full-screen loader is visible on launch and that both loaders are gone after showResultAverage runs. It should also confirm that the three toolbar icons carry the share, report and filter drawables and that tapping each one triggers its action. Finally, it should check that the shirt and the logo are mutually exclusive, and that the shirt shows the player count in a colour that contrasts with the team colour.